The listener callbacks in MultiPageUpdateEngine use meaningless or misleading parameter names such as i, v and penType. Readers cannot tell what each argument carries. The names should describe the actual values and match the ones the other OnSelectModelListener implementations use.

MultiPageUpdateEngine implements OnSelectModelListener with empty or stub bodies. Its parameter names are either generic placeholders, like onStartAction(int i), onSelectLimit(int i, float v) and isPagePointLimit(int i), or wrong. penType shows up in onSelectedHashCode, onDataCopied and onDoingAction, where the value is clearly not a pen type. Because the bodies are empty, nothing here breaks at runtime. The cost is for whoever later fills these methods in, since the names point them toward the wrong meaning.

I'll rename the parameters to one shared vocabulary: action for the action callbacks and onDataCopied, hashCode, bytes, pointCount, drawType and limitValue. The same renames go into MultiItemView, DataBindHandler, BaseMultiSelectView and MultiSelectViewGroup, so every implementer reads alike. That is better than fixing only this class, because the mismatch shows up across implementers too. Java parameter names don't affect signatures or overriding, so callers and behaviour stay the same and there's nothing new for a test to pin. A clean compile is the check.